Several backoffice room model fields were renamed, and this file still builds rooms, topic places and open targets with the old argument names. It no longer compiles. These call sites need to follow the new names without changing behaviour, so the project builds again.

This file keeps using the old names. In `patched` it copies `wireType` and `wireSecret` from the mode into the room. In `withTopicAdded` it builds a `BackofficeTopicPlace` with `orderKey = LAST_TOPIC_KEY`. In `toOpenTarget` it passes `backofficeId` and `backofficeRoom` to `MatrixRoom`. The other model files now use `type` and `secret` on `BackofficeMatrixRoom`, `sortKey` on `BackofficeTopicPlace`, and `backofficeRoomId` and `catalog` on `MatrixRoom`. The named arguments here therefore no longer resolve. The fix is a mechanical rename at each call site. The values stay the same: the mode's `wireType` and `wireSecret` still come from the one mode object, so the comment about never mixing modes still holds. I keep the comment as it is. Only the names of the receiving fields differ.

Other call sites and serializers in the project probably use these names too and will need a check. Tests should cover this: patching a mode should set both type and secret from the same mode, and an added topic should get `LAST_TOPIC_KEY` with a ONE_TO_ONE relation. Writing those tests with the new field names should be enough.